The upsell bottom sheet no longer builds against the shared code it depends on. The premium, product and info widgets now take neutral top/bottom, cta and icon style parameter names. The price lookup in BillingHelper, the state collector, the video preview hook and the purchase analytics call all have new signatures. The product type enum also has new values: stories, draft and conversation. The sheet should compile again and look and act as it does now. Stories and draft products should get the "unlock videos" title, and conversation products the "unlock calls" title.

The sheet renders several widget kinds from a DTO. For each one it works out titles, flags, prices and click actions, then passes them to the widget's populate or populateWidget call by named argument. Prices come from BillingHelper.getPrice(product, ctx). When a product is absent or has no price, the owned label is used instead. The sheet subscribes to state with viewModel.onEachState(lifecycleOwner = this) and sets up the preview player with videoFacade.onPreviewFragmentViewCreated(videoPlayer = ...). At the bottom, a private titleFor extension maps every StoreProductType to a string resource through an exhaustive when.

The need comes entirely from outside. The widgets renamed their parameters from product-specific names such as magicPro… and magicPlusUltimate… to positional ones such as top…, bottom… and cta…. getPrice became an extension on the product that lives inside the BillingHelper object. onEachState now takes a fragment. The video hook's parameter is now view. setPurchaseFinishedAnalyticsData now names its argument productId. StoreProductType gained three values, and because titleFor is an expression, the build breaks until each one has a title. The comment above titleFor says exactly this.

I keep named arguments and rename each one to its counterpart, carrying over whatever value it had. Switching to positional arguments would be shorter, but with roughly twenty same-typed strings and booleans in a row it would be very easy to misalign silently. For the price lookup, I wrap the call in with(BillingHelper) { product.getPrice(ctx) } at each of the three sites. Importing the extension would also work, but it would hide where the function lives, and the PremiumPageFragment update uses the same form, so the two callers stay consistent. While renaming, I notice that the old-price and discount pairings in the premium widget mix product 1 and product 2 values across the top and bottom slots. That predates this work and is unclear. I carry the values over unchanged so this stays a pure rename, but it deserves its own look rather than being folded in here.

For titleFor, STORIES and DRAFT join VIDEO on general_unlock_videos_lbl, and CONVERSATION joins CALL and VIDEO_CALL on general_unlock_calls_lbl. I keep the when exhaustive rather than adding an else branch. Exhaustiveness is what caught this, and it should catch the next new value too.

Behaviour should not change. The owned-label fallback still covers both an absent product and a null price, since the elvis chains stay in place. The premium click handlers still re-check magicPass and magicPassPlus for null, so tapping a missing product does nothing. The product widget still shows the owned label when passEnabled is not true, and passes passEnabled through, now as ctaEnabled. Other callers of these widgets and APIs, such as PremiumPageFragment and CreatePersoFragment, are being updated alongside this. Any remaining users of the old names will surface at compile time, though I still need to check that none of them are reached through reflection or XML.

A test should pin titleFor for every enum value, especially the three new ones. It should cover the price fallback: no product, a product with no price, and passEnabled false each show the owned label. It should check that the top CTA starts a purchase for magicPass and the bottom CTA for magicPassPlus, and that neither fires when its product is null. A rendering check that each widget slot gets the same text as before would guard against a mismatched rename.